The interstitial load callback in app.ads still extends a base class with an unclear short name, a_2. It overrides unnamed methods (e and c), and it works with ad and error objects whose types are just as opaque. Nobody can tell which SDK callbacks it handles. It is also out of step with the sibling full-screen callbacks, which are being moved to the public Google Mobile Ads types.

The wanted outcome is that this callback reads and compiles against the public interstitial load API. Both of its modes must keep their current behaviour: showing the ad at once over a dialog, and caching it in AdManager.

Today InterstitialLoadCallback extends a_2 and branches on kind in two places. In e, kind 0 casts the object to b2.a_2 and attaches an InterstitialAdCallback through b. It then posts a DialogDismisser 800 ms later on the main looper and calls c with the activity. Any other kind clears AdManager.isLoading, stores the ad in AdManager.interstitialAd and attaches an InterstitialDismissCallback through b. The second override, c, takes an l_2 error. Its kind 0 branch still tells the close listener on a failed load.

The names only make sense once they are mapped to the SDK. The base class is the interstitial load callback, e is onAdLoaded and c is onAdFailedToLoad. On the loaded ad, b sets the full-screen content callback and c is show. The sibling callbacks now extend FullScreenContentCallback, and the app-open load callback extends AppOpenAd.AppOpenAdLoadCallback, so this class should follow them. It should extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and call setFullScreenContentCallback and show.

I keep the single class with its kind switch rather than splitting it into two callbacks. That keeps the change a rename: the constructors and callers stay as they are, and so do the 800 ms dismiss timing and the order in which isLoading is cleared before caching. The casts to InterstitialAd become redundant now that the parameter is typed, but they are harmless, so I leave them in.

Whoever builds this callback with kind 0 or another kind, probably AdManager.loadInterstitial and a dialog-based path, still needs a look. They must pass it to InterstitialAd.load instead of whatever obscure loader they use now, and still pass a Dialog or an AdsResponse as the payload to match the kind. A test should pin down three things. With kind 0, a load shows the ad and dismisses the dialog. With any other kind, it caches the ad with isLoading false and the dismiss callback attached. A failed load with kind 0 still notifies the close listener.